Several Robolectric tests spell out fully qualified class names inline, for example the alert dialog, ShadowDialog, DialogInterface, Intent and ServerLogin in the logout test of BasePageActivityTest. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the test code. I want these references to use ordinary imports, with no change in what the tests check.

The logout test in BasePageActivityTest clicks drawer item 7 and idles the main looper. It then casts the latest dialog to androidx.appcompat.app.AlertDialog and clicks its positive button. Finally it checks three things: the next started activity is com.zendavel.login.naslogin.ServerLogin, the "autologin" extra is false, and the activity is finishing with LOGGEDIN_QCL_SERVERS empty. All of those types are written fully qualified in the body. The behaviour is fine. The only issue is readability.

I'll add imports for AlertDialog, ShadowDialog, DialogInterface, Intent and ServerLogin and use the short names. The cast has to stay the androidx AlertDialog, not android.app.AlertDialog, so that import must be the androidx one. Before adding the imports I need to check that none of those simple names clash with an existing import or a class in the same package. The same cleanup applies to DownloadJobTest and MultipleServerLoginActivityTest. No new test is needed: the existing assertions stay unchanged and should still pass, and compiling is enough to show the imports resolve.